The avatar loading code no longer builds against the version of the Picasso image library the project depends on. That version expects a Context to obtain the loader, and its load callback reports failures without an exception argument. Avatars, thumbnails and placeholders should keep loading exactly as before, including the retry without a placeholder when the first load fails. The project needs to compile and show images again.

Right now AvatarLoader gets its Picasso instance through the no-argument Picasso.get() in loadFileInto and loadUriInto, and the Callback passed to into() overrides onError(Exception e). The Picasso version we build against has neither of these. It hands out its singleton through Picasso.with(Context), and its Callback.onError takes no parameters, so the current code doesn't compile. I'll keep that library version and adapt the callers rather than upgrade the dependency, because other views that use Picasso need the same adjustment anyway. In AvatarLoader every call site already has the ImageView, so I'll take the context from imageView.getContext() each time. That also covers the cancelRequest call and the fallback inside onError, which reloads imageUri without a placeholder. No other logic changes. The file-validity check, the placeholder > 0 rule and the NO_CACHE/NO_STORE memory policy all stay as they are.

The other Picasso users need the same treatment. In ThumbnailView the Target's onBitmapFailed loses its Exception argument. FileInfoBinder uses fragment.getContext(), and that probably deserves a look in case the fragment has already detached when the binder runs. ReaderGridItemView moves over as well. For tests, I want to confirm that a valid file loads with the placeholder, that a null or invalid file shows the placeholder resource, and that a failing URI triggers the second load without a placeholder.